The activity's ringtone handling is written with bare integers. Ringtone, notification and alarm types appear as 1, 2 and 4, and the API level check for writing system settings compares against 23. These numbers hide what the code means. The alarm case is especially confusing: menu group 3 turns into type 4 with only a comment to explain it. Please make this code read in terms of the platform's own meaning for these values, so the mapping is obvious and can be checked against the Android APIs. Behaviour must not change.

The activity passes raw integers through several paths that set a track as a ringtone, notification sound or alarm. getTypeName switches on 1, 2 and 4. The menu handler maps menu types 1, 2 and 3 to setAsMedia calls with 1, 2 and 4. The permission result callback does the same mapping for request codes 1, 2 and 3. The ringtone-on-non-phone guard compares mediaType against 1. canWriteSettings checks SDK_INT against 23. All of these numbers are really platform values: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and Build.VERSION_CODES.M. Writing them as literals is why the code needs a comment to explain that group 3 becomes type 4.

I'll import android.media.RingtoneManager and use its constants wherever a value means a ringtone type. That covers the case labels in getTypeName, the arguments to setAsMedia in both the menu switch and onRequestPermissionsResult, and the mediaType comparison in the isPhone guard. In canWriteSettings I'll compare against Build.VERSION_CODES.M. These constants are compile-time ints with exactly the current values, so switch cases still compile and every branch behaves as it does now.

I'll deliberately leave some integers alone. The case 1/2/3 labels in the menu switch and in the permission callback are not ringtone types. They are menu group IDs and permission request codes chosen by the app itself. Replacing them with RingtoneManager constants would be wrong, because TYPE_ALARM is 4, not 3. That is exactly the confusion this cleanup is meant to remove. Local named constants for those codes could help later, but that is a separate change. I'd also need to check where the menu groups and request codes are defined before renaming anything.

One thing to double-check is setAsMedia and anything downstream that receives the type. If it calls RingtoneManager.setActualDefaultRingtoneUri or writes to MediaStore columns, the values already line up. Any other place in the file that still compares against bare 1, 2 or 4 for a media type should probably switch over too, so that the file is consistent. The comment about the alarm menu group mapping to type 4 can stay. It is still accurate, though it now matters less.

No behaviour changes, so a test should confirm equivalence. getTypeName should return the ringtone, notification and alarm strings for the three constants and throw IllegalArgumentException for anything else, such as 3. Choosing the alarm menu entry, with permission already granted or granted later, should call setAsMedia with TYPE_ALARM. On a device without telephony, a ringtone attempt should still show the unable_to_set_ringtone_on_wifi toast, while notification and alarm should still go through. canWriteSettings should still return true below API 23 without calling Settings.System.canWrite.